The fullscreen code in the main fragment is hard to read and draws lint warnings. It passes raw numbers to the window flag call and compares the SDK level against a bare 16. The sign-in error path keeps an `AlertDialog` in a local variable that is never used, and `newInstance` keeps a pointless temporary. The goal is code that says what it means and raises no warnings, with the fullscreen and dialog behaviour exactly as it is now.

In `hideSystemUI`, devices below API 16 hide the action bar and register a `StatUiVisibilityListener`. They then call `getWindow().setFlags(1280, 1024)`. Those numbers mean nothing to a reader. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and 1280 is that value combined with `FLAG_LAYOUT_IN_SCREEN` (256). So the call sets fullscreen and leaves layout-in-screen untouched, since that bit lies outside the mask. I'll write both arguments with the named constants, which means importing `WindowManager`. I'll also compare against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. Both keep the values the same, so behaviour on old and new devices should not change.

The same cleanup applies outside this file. `StatUiVisibilityListener` re-applies `setFlags(1280, 1024)` when `SYSTEM_UI_FLAG_FULLSCREEN` is cleared, so it gets the same named constants. `StatFragment.enterFullscreen` has the same bare-16 check. It probably has the same window-flag call as well, which still needs a look so every site matches. `StatFragment.newInstance` has the same redundant temporary, so I'll return the new instance directly there too.

In the sign-in result handler, the local `signin` is assigned the result of `.show()` and never read. I'll just build and show the dialog. Nothing here should change at runtime, so a test should confirm that the new expressions still produce 1280 and 1024. On a device below API 16, a manual check should show fullscreen still applies and comes back after the system UI reappears.